The loyalty model class for a hot deal is named HotDeal2. The trailing "2" says nothing about what the class is, and it is confusing next to the other model types. The class should have a plain name that reads clearly wherever it appears: the JSON parser, the response parser, the venues presenter, reward items and the parcel creator. Behaviour and the parcel format must stay the same.

Right now LoyaltyJsonParser.parseBusiness reads a business JSON object and returns a HotDeal2 built from id, name, category, phone, website, logo, currency, rates and the other fields. Other code uses the same type. ResponseParser stores the result in RewardItem. VenuesPresenter keeps one in a field. RewardItem holds one and reads it back from a Parcel with that class's loader. DealProgramCreator builds it when kind is 0. The only problem is the name. The numeric suffix hints at an older or duplicate class, which makes the code harder to read.

I'll rename the class to Deal in place rather than wrap or alias it, so no two names exist for the same thing. Every import, field, constructor call, cast and array creation has to move together, or the build breaks. Field order and the Parcel constructor stay as they are, so parceled data still reads the same way. Since nothing changes at runtime, a compile and a parcel round-trip check are enough to confirm the rename. Any remaining references elsewhere in the project still need a search.